The download manager's wifi-only setting lives in a field called `allowMobileData`, but the field holds the opposite: true means downloads are limited to Wi-Fi. Every check reads backwards, and comments must explain it. It should be named for what it holds, with download behaviour unchanged.

Today `DownloadManager2.allowMobileData` starts as true. The broadcast receiver for ACTION_DOWNLOAD_ONLY_WIFI, `DownloadService` and `DownloadActivity` copy the `key_only_wifi_download` extra straight into it. The network checks in `DownloadStarter`, `NetworkSettings`, `DownloadItem` and `onNetworkChanged` all treat true as "restrict to Wi-Fi". Nothing is computed wrongly, but the name says the reverse of the meaning, so comments like "allowMobileData (the Wi-Fi-only setting)" are needed. That makes every condition a trap for the next edit.

I could keep the name and invert every value. That would flip each assignment and each check, and the defaults differ: the receiver falls back to true, `DownloadService` to false. Inverting is easy to get wrong. A plain rename to `onlyWifi` keeps every assignment and branch as it is. It has to reach every reference, including the receiver here, comments, and the assertions in `JuziAppInDownloadProcessTest`. It is a public field, so any other users still need a look. The tests should still pin down two things: an intent without the extra leaves the current value alone, and a false extra leaves `onlyWifi` false.